BindingPhoneActivity creates a coroutine scope, mainScope, and never cancels it. Work launched from it keeps running after the screen is destroyed, which can leak the activity or touch views that no longer exist. The scope's lifetime should end when the activity is destroyed.

The activity imports MainScope and CoroutineScope and keeps a mainScope, probably for collecting flows that use onStart, onCompletion and reduce during the phone-binding flow. Nothing ties that scope to the activity lifecycle. A MainScope is a standalone SupervisorJob on the main dispatcher, so a request or collection still in flight after the user leaves keeps its reference to the activity, and its callbacks can still run. The simplest fix that matches the existing field is to override onDestroy and call mainScope.cancel() after super.onDestroy(), importing the cancel extension.

Switching to lifecycleScope would avoid the manual call, but it would mean rewriting every launch site. The same pattern is being fixed in LoginActivity's existing onDestroy, so staying consistent with that matters. Other activities that use MainScope probably need the same check. A test should finish the activity while a launched job is still running and assert that the job is cancelled and that no UI callback fires afterward.